Several types in the log window code have numbered names: Logger2, Platform2, Commit3, MenuBuilder2 and Branch2. The numbers do not say what a type is, so a reader cannot tell whether the log graph row type is a commit, a revision or something else. That also makes cross-file searches noisy. These types should get descriptive names, and every place that uses them should follow, including the log views, the graph controller and the selection model. Behaviour must not change. Only the names are wrong today.

In this class, LogView2 declares its two trace loggers as Logger2. It asks Platform2 whether the platform has a native menu before it registers the exit action. It exposes getLogTrace returning Logger2. anchorOf casts the single selected commit to Commit3 to read its commit id. The numbered names say nothing about what the types are. Commit3 is the row object the log graph shows, Logger2 is the JDK-backed logger, and Platform2 answers UI platform questions. The plan is to rename these types to LogGraphCommit, JdkLogger and UiPlatform. Alongside them, MenuBuilder2 becomes ActionMenuBuilder and Branch2 becomes BranchTreeGroup.

I am renaming rather than adding type aliases or keeping the old names around. Java has no aliases, and deprecated wrapper types would leave two names for one concept, which is the confusion I am trying to remove. Nothing else in this class should change: the logger names, the hasNativeMenu condition guarding the ExitAction registration, and the size-one check in anchorOf all stay as they are.

The rename is cross-cutting. LogView3, GraphController, LogWindowSelectionModel and probably other files use these types in casts, instanceof checks, fields and method signatures. All of them have to move at once or the build breaks. getLogTrace is public, so any callers of it also need a look. The compiler catches most misses, but string references such as reflection or configuration still need a search. For tests, the existing log window and graph selection tests should pass unchanged. Single-selection anchoring and pair selection are the paths most worth pinning down, since they are where the casts live.